When no SD card is mounted, the template viewer builds its storage path under the system data directory instead of under the app's own storage. The app generally cannot write there, so template downloads and lookups fail on devices without external storage. The fallback should use a location the app owns.

In the screen's setup, storagePath is built with "/vellario/gttax/" appended to a base directory. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, the base is the external storage root. Otherwise it is Environment.getDataDirectory(), which is the shared system "/data" root and not the app's private area. An ordinary app generally lacks permission to create folders or files there, so the fallback path cannot work. The fix is to use getFilesDir() as the base, which is the app's own private files directory and needs no extra permission.

I keep the same subfolder suffix so that the lookup and the download still agree on one folder, and I update the comment to say "files directory". The mounted branch stays unchanged. A test should run with external storage unmounted and check that storagePath begins with the app's files directory and that a template download lands there and is found again. Anything else that resolves template paths on its own should probably be checked to use the same fallback.